Several Robolectric test classes each carry their own copy of the same setup: store a user the way a login does, put the device at a location, launch the app, and close the Feed that opens over the map. RadarTest also carries its own copies of the splash initialisation and of signing a backend user in. The copies are drifting apart; PromptsTest's version, for example, leaves the Feed open. I want one shared way to reach each of these starting states, so the tests read the same and setup changes are made in one place.

MapActivityTest has a private `mapAt(email, lat, lon)`. It writes a user JSON through `UserManager.getInstance().updateLocalUserData`, clears `currentUser` so the launch must take the stored-login path, builds a `Phone`, sets its location, launches it and presses back if the top activity is a `Feed`. PushTest's `map()` has the same body with Bob and a fixed San Francisco location. PromptsTest's `map()` has almost the same body but does not close the Feed, so every caller wraps it in `closeFeed(...)`. RadarTest builds its own splash state inline (`MyApp.setContext`, `SplashActivity.initBaseFeatures`, a no-op `BaseClient.Command` pair for `ParametersClient.loadParameters`, then `phone.settle()`) and has a private `signIn` that builds a `User` from `Backend.store().user(email)`.

I am moving these into one small final helper class in the `com.raltavel.around` test package with three static entry points: `splash(phone)`, `signIn(email)` and `map(email, lat, lon)`. A shared abstract base test class would also remove the duplication, but these tests already differ in their `@Before` work, for example permission grants in PromptsTest and the `MapDataManager` reset here. Static helpers let each class keep its own setup and only call the pieces it needs. It also keeps the Robolectric runner annotations where they already are.

In MapActivityTest, every `mapAt` call becomes `Session.map` with the same arguments, and the private method goes. The `user(email)` helper stays. `Session.map` builds its own JSON inline with the same email and empty birthday instead of depending on it, so `user` is left to whatever else in this class still calls it. This needs a check before I remove anything more. PushTest's and PromptsTest's `map()` become one-line delegations. RadarTest's `setUp` becomes `Session.splash(phone)` followed by `Session.signIn("ann@banter.example")`, and its later switch to the admin uses `Session.signIn` too. The now-unused imports go in each class.

The subtle case is PromptsTest. Its `map()` now closes the Feed, so the `closeFeed(map())` calls become plain `map()`. Calling `closeFeed` again would press back once more when the map is already on top. The minipoll test depends on a first load that ends under the Feed carrying on once the map is back. Since `Session.map` presses back exactly when `Feed` is on top, that behaviour should hold, and the comment moves onto the doc of PromptsTest's `map()`. `closeFeed` stays for now. Whether anything still calls it needs a look.

No new assertions are needed. The existing tests are the check: MapActivityTest's pin, back-to-exit, admin, popup, filter and birthdate tests must pass unchanged through the shared path. The PromptsTest cases that relied on the Feed being closed (minipoll, birthdate dialog, rating) confirm that the shared helper leaves the map on top as before.